The page reader and its text search depend on three shared values: the highest page number, the prefix used to build each page's resource name, and the page that the 0 key opens. Their names describe something else entirely: a selected level, some settings text and a soft key code. Anyone reading the paging, search, progress bar or number entry code is misled about what these bounds and paths mean. These values should be named for what they are, and the code that uses them should read plainly. Paging, search, the progress bar and number entry must behave exactly as they do now.

Today the reader uses MainCanvas.selectedLevel as the last page number. nextPage only advances while pageNumber is below it. prevPage and the save-position checks accept pages from 1 up to it. playScript keeps opening page files while scriptPage is at or below it. drawProgress divides by it to size the 46-pixel bar. Page resources are opened as "" + MainCanvas.settingsText + page + ".bin", and key 48 loads MainCanvas.softKeyCode as a page. NumberEntry also caps typed numbers at selectedLevel. None of these names say what the value is used for, and that is the whole problem. The behaviour is correct, but a reader has to reverse-engineer that a "level" is a page count and a "soft key code" is a page number.

I'm renaming the three fields to lastPage, pagePrefix and helpPage, and updating every use. I'm not adding local aliases or comments over the old names. An alias would leave the misleading names as the source of truth in MainCanvas. A comment would just drift. The rename is mechanical and touches nothing but identifiers, so it is the smallest honest fix. I'm also updating the Javadoc and inline comments that mention selectedLevel, settingsText and softKeyCode so they match: drawProgress, loadPage, playScript, nextPage, the key-48 branch, and the capping comment in NumberEntry.

While touching the resource-name expressions, I'm dropping the leading "" +. It only forced string concatenation, and that is redundant if pagePrefix is a String. I still need to check that its declaration is a String, because if it were a char or a number, removing the empty string would turn the expression into arithmetic. There are five such call sites: loadPage, the two page-advance branches in playScript, the rewind-and-skip reopen, and the search start that opens page "1.bin". All of them must change together so that search and reading resolve identical paths.

No bounds change. The comparisons stay the same: < in nextPage, <= for the scan and the save checks, and > 0 for page 0 never overwriting the saved position. drawProgress still divides by the same value, so its behaviour when that value is zero is whatever it is now. I'm not altering it in this change. The catch blocks that swallow exceptions stay as they are too.

Beyond this file, the declarations in MainCanvas have to be renamed, along with wherever those fields are assigned. The assignment is probably where the page count and prefix are read at startup, and that still needs a look. NumberEntry's cap changes alongside. I also need to search the whole project for any other reference to the three old names, including GoToPageScreen and the menus, because a missed one will fail to compile rather than misbehave silently. That makes the compiler a useful check here.

A test should pin down that nothing observable moved. Paging forward stops at the last page, and paging back stops at 0. The 0 key opens the help page at its top and saves the position only when the current page is between 1 and the last page. A search starts from page 1, walks through the page files up to the last page, advances the progress bar proportionally, and shows the ChapterMenu when nothing is left. Number entry clamps values above the last page and starts a fresh number on the next digit.